The weight field's text watcher in PackageDetailsActivity has callback parameters named i, i1 and i2. That hides what each integer means, and the two callbacks use them in different orders. The parameters should carry descriptive names so the debounced fare logic is easier to read and to extend correctly. Behaviour stays unchanged.

The TextWatcher in this activity overrides beforeTextChanged and onTextChanged with the generic parameter names i, i1 and i2. onTextChanged restarts a 500 ms delay on the handler, removing and reposting postToServerRunnable, so the fare is only requested after typing pauses. beforeTextChanged only logs. Neither body reads the integers yet. The risk is the next person who does, because the two callbacks order their arguments differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each. Opaque names make it easy to grab the wrong value.

I'll rename the parameters to match Android's TextWatcher documentation for each method rather than inventing shared names, since one uniform scheme would mislabel one of the two. This is only a rename. Signatures, log calls and the debounce are left as they are, and no other code has to change. There is no behaviour to test beyond confirming it still compiles and the fare still posts after the pause.